The media screen tests keep their own pull-to-refresh helper. It reaches into SwipeRefreshLayout by reflection. New test classes, such as the news and events tests, need the same gesture, and copying the helper into each class would spread the reflection around. The helper should be shared by all app tests. The media tests also check the global alert banner only after a refresh, which hides the fact that the banner already shows on first start. The tests should pin that the alert appears at start, and that a refresh requests alerts again first.

Right now MediaTest declares a static pullToRefresh(SwipeRefreshLayout). It grabs the private mListener field by reflection, calls onRefresh on it, and then idles the main looper. Only classes in its package can use it, and only by naming MediaTest. The news and events screens probably have their own swipe containers, and those tests need the same action. Pulling the helper up into AppTest as a protected static lets every subclass share it. I'll also add a small field(Class, name) reflection helper next to it, so getDeclaredField and setAccessible live in one place. With that in place MediaTest drops its copy and its SwipeRefreshLayout import, and its refresh test keeps calling pullToRefresh unchanged through inheritance.

On the assertions: the refresh test currently checks that layoutGlobalAlerts is visible and lblGlobalAlert reads "Sunday services move to the gym this week." only after the pull. That doesn't show whether the banner came from the refresh or was already there from start. I'll move those two checks into startShowsMediaRowsOfTheGroup, so the start path is pinned to render the alert. In the refresh test I'll keep the count check: the refresh issues exactly two requests (requests + 2). I'll add a check that the first of them, at index requests, has apiMethod "getGlobalAlerts". That fixes the order: alerts are requested first, and the media feed reload after it presumably fills the container back to three rows, which stays asserted.

One edge case is that the reflection depends on SwipeRefreshLayout keeping a field named mListener. Keeping that lookup in a single shared helper means there is only one place to fix if the library changes. The helper stays static and idles afterwards, so callers can assert on the resulting views right away.